LocalPanoActivity no longer compiles against the reworked base classes. Its page-identifier override no longer matches the method BaseActivity asks screens to implement. The pano view's cut-area call uses a name the pano API now spells differently. The R resources it uses are not imported. The local panorama screen needs to build and behave as before.

Several screens that extend BaseActivity are moving their page-identifier override from getActivityInfo to getActivityInfo_2. AddSuccessActivity, FaceToFaceShareActivity and others already do this. LocalPanoActivity still overrides the old name, so its @Override probably fails, and its identifier of 116 would no longer reach the base class. I will rename the method and keep the value 116. The reason for the _2 suffix is unclear, but I will match the other screens. Separately, the code clamps xRatio and yRatio (a value above 1 or below 0 falls back to 0.5f) and then calls setCutArea on mLocalPano.getPanoView(). The new BasePanoActivity exposes setCutRatio with the same three floats, and the pano view probably follows that name. I will switch the call and leave the deviation offsets as they are.

The screen also refers to R, which now needs an explicit import of com.quareza.R. That package differs from the one other screens import R from, which is odd but is what the resources need here. I am only renaming, not changing behaviour, so a test should check three things: the activity compiles, it still reports 116, and an out-of-range ratio still falls back to 0.5 before the cut is applied.